The picture-in-picture lifecycle observer does not compile against the real AndroidX lifecycle API. Its callback uses parameter types and event constants that don't exist there, and it references lifecycle and function types without importing them. It should implement the standard observer callback properly so it builds and the pause and stop handling during playback actually works.

PipLifecycleObserver declares that it implements LifecycleEventObserver. Its onStateChanged, though, takes a LifecycleProvider and a LifecycleEvent, and it compares the event against LifecycleEvent.ON_PAUSE and LifecycleEvent.ON_STOP. These are not the AndroidX types. The method therefore does not override the interface's onStateChanged(LifecycleOwner, Lifecycle.Event), and the class fails to satisfy the interface. The file also uses Function0 and the lifecycle types without importing them. My fix is to change the signature to the real interface types and compare against Lifecycle.Event.ON_PAUSE and ON_STOP. I'll add the imports for Lifecycle, LifecycleEventObserver, LifecycleOwner and kotlin.jvm.functions.Function0. I could add an adapter or shim for the unknown names instead, but that would only keep a dead abstraction alive, so matching the interface directly is cleaner.

The behaviour should stay the same apart from the types. In the pause/stop branch, onPause is invoked first. After that, playback is paused only when keepPlaying is false and the activity is not in picture-in-picture, and the comment requires the activity to be non-null whenever keepPlaying is false. A test should drive ON_PAUSE and ON_STOP through a real lifecycle and check three things: onPause fires each time, the player pauses only outside picture-in-picture when keepPlaying is false, and other events leave it alone. It should also confirm that the mode 0 path still invokes its callback.